The console round tests cover bet, deal, hit and stand, but nothing exercises double down, split or insurance from the console. Those need their own tests, and they need the same "deal these cards on the middle seat" setup and substring checks that the round tests use. Separately, the preset "Dealer BJ" cheat test only checks a loose screen fragment and a mid-round balance, so it would not notice if the blackjack were settled wrongly.

RoundTest has two private static helpers. `has` asserts that every part appears in a text and prints the whole text on failure. `dealt` builds a `Console` with options, queues cards through `cheat`, picks the 25 chip, bets on `mainBetAreas#2` and clicks `deal_button`. The new double/split/insurance tests need exactly this setup, and copying it would let the two copies drift apart. `Console` is the thing both test classes already drive, so I am moving both helpers there as public statics and importing them statically, instead of making a base class or a separate utility. RoundTest keeps working unchanged through those imports.

While I am here, `aPresetCheatDealsClubsAtOnce` checks `console.screen()` for "cards 7C ??", "win_bet 62" and "balance 975". That is the balance after the stake is taken, and it never confirms the player's hand or the payout. I want it to assert on the output of `type` instead, with full paths: the player's 10C AC, the dealer's 7C ??, and win_bet 62. It should also check "balance 1037" with a trailing newline, so a longer number cannot match as a prefix. This pins the settled result of a 25 blackjack, not just the fact that a bet was charged.